Delayed item-channel subscription requests in StockSocketManager still go through the homegrown Observable2 and BackgroundScheduler wrappers. The rest of the codebase is moving onto RxJava 2 for its background work. This class should follow suit so that scheduling stays consistent and we can eventually retire the wrappers.

Right now requestItemChannelDelay wraps a Subscribable in Observable2.create and subscribes it on BackgroundScheduler.io(). It adds a delay of delayMills milliseconds and subscribes with no consumers. Inside, it only does work when the data list is non-null and non-empty. The wider effort replaces these wrappers with RxJava 2 equivalents, and the same swap is being made in RxJavaUtils, MyStockUtils, RDSRequestUtils and the cache manager.

The fix here is small. I swap the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, then call Observable.create and Schedulers.io(). The delay call and the empty subscribe() keep their shape.

Subscribable and RequestHandle remain in use. I probably need to check that they are still compatible with what Observable.create expects, since the build depends on it. I choose Schedulers.io() over single() to match the existing io() choice. Other files map BackgroundScheduler.get() to io() as well.

The subscribe() call has no error consumer. I should check how an exception thrown inside subscribe is handled under RxJava 2. A test should confirm that the channel request still runs after the delay and does nothing for a null or empty list.